The hongbao test sets up its own GoPay recharge gateway for the system user. It does this by driving the pay-config bean by hand: it logs in, fills merchant id, sign key, extra info and a phone verification code, and asserts the success notice. This copies setup that the fund tests already need. It also gives this test a different gateway setup from the rest of the suite. The test should get the system user's gateway configs from the shared fund test helper, so every recharge-related test starts from the same setup and this one stays short.

Today the @Before method runs once per class behind the static `_ready` flag. It logs in the system user through `CylaVanUserUtil.SINGLETON.loginUser()` and seeds the filter template, filter and amount-order rows with `SeedRows.insert`. It then fills a `CylaVanPayConfigBean` with GoPay parameters, including a vcode from `sendVcodePhoneTest()`, calls `addConfig()` and asserts `addPayConfigOK`. All of that pay-config work is generic fund setup that happens to live in the hongbao test. That couples this class to the pay-config UI flow and to `PaySystemType`.

My plan is to call `FundTestUtil.addPayConfigs()` in its place. The fund package probably already offers it for the recharge tests. Then this class only states that it needs the system user's gateways and its own seed rows. I could copy the bean code into a local helper instead, but that keeps two ways of creating configs, so I'm not doing that. Once the call is moved out, the `CylaVanPayConfigBean` and `PaySystemType` imports are unused here and go. I also turn the early return into a plain `if (!_ready)` block and rename the method to match what it now sets up.

I still need to check a few things in `FundTestUtil.addPayConfigs()`. It has to log in the system user itself, since I no longer call `loginUser()` here. It has to create a config that the grab or recharge paths in this test can use, whether GoPay or something equivalent. And it has to fail loudly if adding the config does not succeed, because the `addPayConfigOK` assertion leaves this class. The hongbao tests that recharge `userWith1000()` should still pass unchanged. That is what confirms the shared setup is enough.